LambdaAction case 26 needs to hand a selection list's state to MultiStateSuspendLambda 1 as its selection store, so the suspend lambda can act on the selected keys. Today the list view model base is only a ViewModel and cannot be passed in that role. Every list's state should be usable as one.

ListState is the abstract ViewModel base for the selection lists. It holds the picked index in selectedIndex, the selected keys, each list's own state and the selection of a whole group. It is written from ReferenceFunctionAdapter cases 15-17, from DatePickerComponents' pickYear/toggleMonth/toggle and from LambdaAction case 26. Case 26 now has to give the list to MultiStateSuspendLambda 1, which expects a SelectionStore. The cleanest route is to have ListState itself implement SelectionStore. Wrapping the list in an adapter at the call site would also work, but it adds another object when the base already owns the selection state. I'm also updating the class comment to say that each list's replaceAll decides what happens to the selected keys, and that CatalogStateHolder's handleSelection removes them.

I still need to check that every concrete subclass, CatalogStateHolder included, actually provides the members SelectionStore declares, since the abstract base may leave replaceAll to them. A test should drive case 26 with a CatalogStateHolder and assert that the selected keys end up removed.